Screens that show loading skeletons have no easy way to get the skeleton library's standard look from Java, because its default configuration cannot be named from Java. We need one shared place that gives that default style, using the app's skeleton mask and shimmer colours, so every screen's placeholders look the same.

Today CompatHelper holds only static hooks that call getInstance, and nothing builds a SkeletonConfig. The library's default configuration is exposed in a way Java callers cannot name, so each screen would have to rebuild it by hand. I'll add one static helper that takes a Context and calls the SkeletonConfig constructor. The mask and shimmer colours come from R.color.skeleton_mask and R.color.skeleton_shimmer through ContextCompat.getColor. Everything else uses SkeletonLayout's defaults: corner radius, whether the shimmer shows, its duration and its angle. These are plain constants. The shimmer direction is not one of them, so I read it through SkeletonLayout.Companion.getDEFAULT_SHIMMER_DIRECTION().

The constructor takes its arguments by position, so their order has to match the library's signature exactly. Swapping the two colour ints would still compile. The two colour resources also need a check that they exist in the app's resources. A test should check that the returned config uses the library defaults and the two resolved colours, each in the right place.